The car-approval screen does nothing today. A user who opens it for one of their cars cannot send that car for approval, and they get no answer back. They should be able to submit the car, with its plate and plate colour, for approval from that screen. Then they should see the server's reply: its result text on success, or its refusal message otherwise.

The car manager presenter already has a request whose handler calls message.f() on success and shows data.getMsg() otherwise. Nothing in it sends a car for approval, so the approval activity has no way to act. I'm adding a method that takes the Message and the MebVehicleDto. It builds a body of userId (read through c_2.a with "id"), plate and plateColor. It posts that body as JSON through toBindCarPlateApi with the token, and it uses applySchedulersWithLoading so the screen's loading dialog shows. I'm putting it in this presenter, not in a new one, because the activity is to use CarManagerPresenter and the car's data lives here.

Whatever the outcome, the server's text is shown through message.d().a(...): getData() on success, getMsg() on refusal. Only on success is what = 1 set, the data placed in message.f, and message.f() called. The activity casts message.f to String for its result view. That cast relies on the response data being a string, so BaseJson<String> has to match what toBindCarPlateApi really returns, and that still needs a look. A test should pin down three things: the body's three keys, a success that carries code 1 and the data, and a refusal that only shows the message without calling message.f().